The match feed's payload cannot carry three things the match cards need: the user's one-line self description, which should appear under the nickname; the mini games a game recommendation card lists; and the texts for the "say hi, publish a photo" card that the match list inserts. Without them those cards have nothing to render, so the match data model needs to expose them.

MatchExtra is the Gson-mapped extra block on each match item. Today it has a nickname, profile, sex, tags and the raw user_official_tags JSON, but nothing for a short description, a game list or a photo-prompt card. The consumers already expect these values. MatchGameViewHolder builds a GameItemAdapter from a gameList and opens games by gameId. The recommend-photo card view holder needs its texts from somewhere. So the model is the missing link. I'm extending MatchExtra rather than adding a parallel bean, because the item already deserializes it and the view holders read from it.

The server sends snake_case keys. That means briefDescribe maps from "brief_describe" and gameList from "game_list", and each needs @SerializedName. briefDescribe defaults to an empty string, like nickname, so the UI never sees null. gameList is nullable with a null default, so callers must handle a missing list. publishPhotoRecommendCard is a nullable var with no serialized name. The list code can probably attach it when it inserts that card, and RecommendMatch.type becomes a var alongside it for the same purpose. A test should parse JSON with and without these keys and check the defaults and the mapped values.